On a phone set to a language that writes decimals with a comma, such as German, a merchant opening the fee-rate editor for a branch should be able to keep typing on the online rate already shown. That should work just as it does elsewhere, without getting stuck or a mangled value. We need a test that guards this.

The fee-rate editor (EditFeeRateActivity) receives the branch and its fee rate list, waits until its loading indicator is gone, and shows each rate in an editable field. The risk is that the shown value gets formatted with the device's default locale. Under Locale.GERMANY that would probably give something like "0,70". A decimal-only input probably won't accept further typing after a comma, or the combined text won't parse back as a rate. I still need to check how the value is formatted before it is set on et_item_edit_fee_rate_online_rate. The other tests in this class only cover the default locale, so this case has no guard at all.

I'll add a test that signs in as Alice and takes the first branch. It switches the default locale to Germany before opening the editor and restores the original locale in a finally block, so other tests are not affected. It then appends "5" to the first row's online rate and asserts that the text reads exactly "0.705". That pins down two things: the decimal separator stays a dot, and typing continues past the shown digits.